The per-user preference store cannot be relied on today. Its accessors declare a preference-entry type that differs from the type the shared preference properties actually give back, and the store itself is created through an indirect factory call that never makes clear which file it uses. Preferences such as the last picked device, layout type and VIP flag must live in a file that belongs to the signed-in user, with a fixed file for the signed-out case. Callers elsewhere also look these accessors up under other names, and those names must resolve to the same store and entries.

Right now every getter in UserPreferences, from getAutoHideToolbarOption to isVip, casts the result of its PreferenceProperty's getValue to DataPreferences and returns that type. The shared property also serves AppPreferences, where getUserId hands back a DataStoreHolder with cache and source fields, so these getters probably return DataStoreHolder as well. I am changing the return type and the cast on all of them together, so every getter agrees with what the delegate returns. The index comments stay correct: every getter keeps its properties[n] slot.

The real problem is getUserDataStore. Inside the holder's lock it calls PreferenceStoreFactory.create with an IO scope built on a SupervisorJob, which it also stores in holder.scope, plus a DispatchTask(15, applicationContext, holder). That task decides the backing file, and from this class nobody can see which file it is or whether it depends on the user. I want the file name written out here: user_config_ followed by the signed-in user id.

To get the id I take AppPreferences.getUserId on the app data store and check the entry's cache for the source key first. If a String is cached, I use it directly. If not, I fall back to Blocking.runBlocking with a UserIdReader that defaults to an empty string. This read happens only once, inside the lock, the first time the store is opened. If the id is null or empty, the name becomes user_config_0. After that I call PreferenceDataStoreFactory.INSTANCE.create with no corruption handler, no migrations, the same IO-plus-SupervisorJob scope, and a producer that calls preferencesDataStoreFile with the application context and that name. The application context still keeps an Activity from leaking through the holder.

I could have built this the way AppPreferences builds its store, with a delegate from PreferenceDataStoreDelegateKt. A delegate, though, fixes the file name when it is declared, and this name depends on runtime state. Calling the factory directly lets the name be computed just before the file is created. The old code assigned holder.scope; the new code does not. I still have to check whether anything reads holder.scope to cancel or reuse the scope, because it would now be null.

There are edge cases. The blocking read runs on whatever thread first asks for the store. If that is the main thread and the id is not cached yet, the main thread waits on disk. The cached value might also be something other than a String, and in that case the read falls back to the reader. The instance is created once per holder, so the user id is fixed when the store opens. I need to check how sign-in and sign-out reset the holder, or a newly signed-in user could keep the previous user's file. Callers use getUserDataStore2, getLastPickDeviceId2 and getEmulatorLayoutType2, so I add those as thin forwards to the existing accessors rather than renaming anything. RemoteApplication now imports Blocking and DataStoreHolder, so its call sites probably need updating to match.

A test should check five things. With user id "abc", the store's file is user_config_abc. With an empty or absent id, it is user_config_0. Repeated calls to getUserDataStore return the same instance. Each getter should return its entry without a ClassCastException. Each 2-suffixed alias should return the same object as the accessor it forwards to.